Clearing trouble codes sometimes silently skips the next clear-code type. This happens when the request arrives just after the diagnostic program reports the previous step and before it is waiting again. When that happens, no finish is ever reported for that step, so the clear flow on the trouble code screen stalls. The request should go through once the program is ready again, as long as that screen is still up.

Today clearNextTroubleCodeType sends the type to JniClearCode and releases the blocking session only if CheckSessionManager reports the session as valid and the type is non-null. Otherwise it does nothing, and the doc comment openly says there is no retry and no finish from native. The program only takes a step while it is waiting in Show. Right after it reports the last step it probably is not back there yet, so a follow-up request made from that callback lands while the session is invalid and is lost. That is the cause of the stall.

I'll keep the fast path unchanged. In the else case I'll retry the same call on the main looper after 100 ms, which requires making the parameter final. The retry should run only while the trouble code screen is still present, and checking that MsgBusManager still has a client under CLIENT_NAME is the handy signal for that. Without the guard, the retries would loop forever after the user leaves the screen. A null type is still skipped. The doc comment needs rewriting to describe the new behaviour. A test should drive a clear request during the gap and confirm it reaches native once the session becomes valid. It should also confirm that leaving the screen stops the retries.